On the picture-and-text upload screen, the "please upload a cover" check can pass even though no cover was picked this time. A cover id left over from an earlier upload stays in shared session state. Closing the screen should clear its picture ids, so the next visit starts with no cover or extra pictures and the check means what it says.

When tv_tuern_fabu is tapped, the publish path checks sessionhelp.UploadVideoFengMian against 0 to tell whether a cover came back. That field is static session state, and this activity never resets it. The comment already admits that a stale id from an earlier upload passes the check, so a new work could go out with someone's old cover. Uploadt2 and Uploadt3 are probably the other picture slots and carry the same risk. The video screen shares UploadVideoFengMian and will also zero it in its own onDestroy.

I'll clear the three fields in onDestroy, after super.onDestroy(). Resetting in onCreate is the other option, but it would wipe values that some other screen might set before opening this one. Clearing on exit matches how UpLoadVideoActivity already handles its video fields. One edge case is a configuration change, which destroys the activity and would drop chosen pictures; that still needs a look. A test should open the screen, set a cover, close it, reopen, and confirm that publishing shows "请上传封面图片".